The weight formatting and unit helpers live in DensityUtil, which was meant for screen-density conversion. Callers such as the settings screen and the group views find them under a misleading name. Move these helpers into a general view-helper home and point every caller there, with displayed text unchanged.

In the settings screen, the target-weight subtitle comes from DensityUtil.formatWeight on the first UserTargetPlanBean's target weight, followed by a space and EnumWeightUnit.get(unit).getName(). The list can be null, empty, or have a null first target. In each of those cases the subtitle is empty. The problem is only the name: formatting a weight has nothing to do with density. Across the group screens the same class also supplies dp2px and two unit-name getters, getWeightUnit and getUnitText. That spread suggests the class has turned into a general view helper.

I want ViewUtil to take over formatWeight, dpToPx, and a single getWeightUnitName. I don't want an alias left on DensityUtil, because then two names would stay alive. Here I only swap the import and the one call. The null and empty checks stay exactly as they are. Other callers need the same rename, and any remaining DensityUtil uses still need a look. A test should pin down that formatWeight keeps its output, for example the subtitle for a target weight, and that the empty subtitle still appears when no target is set.